The pager adapter picks each tab's fragment and its initially selected icon by raw position numbers 0 through 4. Nothing ties those numbers to which tab they mean, so the mapping is easy to misread and can drift from the rest of the app's idea of tab order. The adapter should refer to tabs by their names, using the app's shared notion of tab identity, with no change in behaviour.

Right now `getItem` switches on the position with bare literals. 0 gives `FragmentTabNewsFeed`, 1 gives `FragmentTabGroups`, 2 gives `FragmentTabRequest`, 3 gives `FragmentTabChat` and 4 gives `FragmentTabNotification`. `getTabView` also checks `position == 0` to choose `imageResSelectedId` for the first tab. The meaning of each number lives only in my head. If anything else in the app decides which tab is which, these literals can silently fall out of step with it.

I'll use the `TabState` constants from the controller package: `NewsFeed`, `Groups`, `Requests`, `Chats`, `Notifications`. Switch cases need compile-time constants, so I need to check that those are `static final int` and not an enum. I also need to check that their values are exactly 0 through 4 in this order, or the fragment mapping changes. The icon arrays are still indexed by position, so their order has to match too. A small test should assert that each position returns the expected fragment class and that only the news feed tab starts with the selected icon.